After the screen is turned off and back on, or the user returns from another app, a bingo card screen is no longer treated as open and active by the main screen. Closing a card screen also leaves the CPU awake. Card screens should register again as active when shown and stop keeping the device awake once closed.

Today onCreate in UnCartonAme takes a wake lock and marks the card in Principal as open through cartonAbierto, cartonPause and cartonUnoAme. onPause clears these flags. Nothing sets them again when the activity comes back to the foreground, because onCreate does not run on a resume. So after a screen-off or an app switch, Principal probably thinks no card is showing. The wake lock is never released, so it lives on after the activity is gone.

I will add an onResume that restores the same three flags onCreate sets. It pairs with onPause, which clears them, so the flags follow visibility. I will also add an onDestroy that calls wakelock.release(). Releasing in onPause would be wrong, because the lock has to stay held while the screen is in use, and onCreate would not take it again on resume. The other card activities share the same gap and get the same fix, each with its own flag. A test should check that the flags are true after a pause and resume, and that the lock is no longer held after destroy.